The app's progress-style buttons, such as the gift, follow, download, mission and comment-status buttons, are labelled through property-style `text` assignment, which probably no longer fits the widget's label API. Every screen should keep showing the same labels and enabled states as today.

Today the friend-list adapter labels `downloadButton` by assigning `text`. It shows "已赠送" disabled when `isGiveVip` is true or `givenVipUserIds` contains "|id|". It shows "赠送" enabled when the user has no VIP type. The same property assignment shows up in the gift, mission, follow, game-menu, comment and app-manager screens. Kotlin's `text =` resolves only while the widget exposes a matching getter and setter pair. The widget's label API is probably moving to a plain `setText` call, so the property form likely stops resolving or no longer reaches the intended setter.

Calling `setText(...)` directly is the smallest change that works, and it keeps each string and `isEnabled` line as it is. I still need to check that `setText` accepts a `CharSequence`, because the download screen passes a spanned string and the comment dialog passes a conditional expression. Each call site needs the same edit. A test should pin down both outcomes: the disabled "已赠送" state for listed ids, and the enabled "赠送" state for users without a VIP type.